The HEAD request that reads a URL's Content-Length or Last-Modified goes through plain URLConnection, so it cannot check the HTTP status or close the connection afterwards. Error responses could then be reported as real values, and connections are left open. The request should act only on a 2xx status, accept non-HTTP URLs that open, and always release the connection.

HttpUtil already guards setMethod with an instanceof HttpURLConnection check, so callers can hold a bare URLConnection and still set the method when the URL happens to be HTTP. The new UrlRequestTask works the same way. It opens a URLConnection, sends HEAD, and then needs two more things: the status code, so that it returns early outside 200 through 299, and a disconnect in its finally block. Both are HttpURLConnection-only calls. I could cast inside the task, but a file: or jar: URL would then throw ClassCastException. Better to add getResponseCode and disconnect helpers next to setMethod that follow the same instanceof pattern.

When the connection is not HTTP, there is no status to read. Such a connection has opened, so I treat it as success and return 200, and I say so in the method's comment. For the same reason, disconnect does nothing on a non-HTTP connection. getResponseCode still throws IOException, and the task's catch block handles that. A test should cover a file: URL, which should give 200, and an HTTP 404 response, where nothing should reach the listener.